The UPnP device class that the app and its tests use is exposed under the unclear name b_2, and its details are read through calls like n().d(). Code that lists, connects to and casts to TVs is hard to read and to maintain. Callers should use a plainly named Device type, with readable accessors such as getDetails().getFriendlyName().

Everything that deals with renderers refers to org.fourthline.cling.model.meta.b_2. That covers PlayerManager.search() results, the DeviceAdapter casts and its click-listener signature, ConnectActivity, and the test classes. The tests also compare against b_2.PLAYING, PAUSED and STOPPED. The row label and the "已连接" toast read the name through device.n().d(), which says nothing about what it returns. The adapter even carries a comment explaining that the label comes from n().d(). With Device and getDetails().getFriendlyName() that comment has nothing left to explain, so I drop it. I keep the Javadoc's point that the raw-typed adapter casts each item when binding.

This is a rename that cuts across files. The library type itself has to be renamed, probably along with its accessors, and every import and usage has to follow. Otherwise nothing compiles. I'm not adding a wrapper or alias, because that would leave two names for one thing. In this file only the import, the local variable type and the PLAYING constant change. The test still needs to pin down that connecting and tapping iv_play sets the URL and the PLAYING state as before.